Throughout the game activities, API-level checks and annotations use bare numbers like 21 and 14, and window flags and colours use raw values like 16 and 0xFFcccccc. Readers have to decode these. The wanted outcome is code that states these values by their platform names, with no change in behaviour.

In LostActivity, tryAgain is annotated @TargetApi(21) because its Javadoc notes that makeSceneTransitionAnimation needs API 21. The literal 21 works, but the same cleanup is happening across the challenge activities. There, SDK_INT comparisons against 21, @TargetApi(14), setFlags(16, 16) and colour literals are being replaced with named platform constants. I want LostActivity to match, so I'll use Build.VERSION_CODES.LOLLIPOP. That means importing android.os.Build here, since this file probably doesn't import it yet. TargetApi is already imported.

LOLLIPOP is 21, so the annotation's meaning is unchanged. Lint treats it the same way, and nothing changes at runtime because @TargetApi only affects lint. No test can tell the difference. The check is that the project still compiles and lint passes. I'll leave tryAgain's body and its level-to-activity mapping untouched.